The item plane has three problems. Each time the panel is added to a window, it registers another key listener on the root, and nothing ever removes it, so keys end up handled more than once. Shifting the view at a zoom other than 1 moves the world by the wrong amount. Painting a plane before its input and output nodes are set should just draw no highlight, but it currently fails. All three should behave correctly.

At present `addNotify` gets the root container through `SwingUtilities.getRoot` and adds an anonymous `KeyAdapter` to it every time. Because the listener is never kept, it can never be removed. If the panel is removed and added again, a second copy starts handling keys. I'll store the listener in a field and override `removeNotify` to take it off the root. The removal has to come before `super.removeNotify()`, while the panel is still in the hierarchy and `getRoot` still reaches the same container. The comment needs to say that the pair now balances. `shiftViewOffset` divides dx and dy by `scale`, but the test expects a shift of (10, -5) at scale 2 to move the offset from (100, 50) to (120, 40). That means multiplying. I'm checking that against `convertToReal`, which maps (10, 20) to (120, 90) at scale 2 with offset (100, 50), so the same multiply-by-scale model applies.

In paint, `traceBackwards(outputNode, …)` and `traceForward(inputNode, …)` run unconditionally. Before either end is set, the walk probably fails on the null node. I'll guard each walk on its own node. An unset end then leaves its set empty, the intersection from `SetUtil.and` is empty, and nothing is highlighted, which is the outcome I want. I'll also note that behaviour next to the existing comment about `IllegalStateException`. A test should paint a sized plane with one node into a `BufferedImage` graphics and expect no exception. The scale test should also assert the shifted offset.